The example host calls addUnlinkedUser and reissueUnlinkedUserToken with empty callbacks, so anyone running it cannot see whether these requests worked. It should print each call's outcome, as it already does for createEgg, so users can tell success from failure at a glance.

Right now ExampleHost prints the createEgg outcomes through their callbacks, but it passes empty lambdas to ApClient.addUnlinkedUser and ApClient.reissueUnlinkedUserToken. The only trace of those two calls is the server-recorded paths and bodies printed afterwards, and those do not say what the client concluded. The fix is to give each callback a println that names the operation and shows its value, in the same style as the createEgg lines. The surrounding test work treats the callback argument as a Boolean (true on success, false for an empty email), so printing it directly reads fine.

I am leaving the call arguments and the ordering before the server.records dump as they are, so the example output only gains two lines. The real checks belong in the tests, which probably assert that both callbacks report true for a valid email and false when the email is empty, for add as well as reissue.